After someone joins a moim from the profile setting screen, or cancels the post-invite dialog, the app should take them into that moim. Today the fragment launches the wrong home screen. The moim screen should open, with its ID passed along, and the join should still report success to the caller.

Today openMoimHome builds an Intent for MoimHomeActivity, puts IntentKeys.MOIM_ID on it, starts it and then sets RESULT_OK before finishing so the caller sees a successful join. The helper listeners are moving off MoimCreateFragment and onto MoimProfileSettingFragment. That means the invite dialog's cancel path now calls openMoimHome, and so does the open-moim path, probably the first button. Both therefore land on whatever activity this method names. The target should be MoimActivity. I am changing only the class in the Intent and leaving the extra key and the result handling alone. I am also adding the app.BaseFragment import so the superclass resolves from its package.

The listeners read fields such as isDestroyed, progressBar and callback, call closeFragment, and call statics such as showAddFriendAlert and showActiveOpenAlert. These all need to exist on this fragment with at least package visibility, so that still needs a look. A test should check that openMoimHome starts MoimActivity with the right MOIM_ID, does nothing when getActivity() is null, and still sets RESULT_OK.